The Haier remote screen's keys are not trustworthy. Every button sends a two-digit string such as "01" or "12", and these codes have no link to what the button is. Several buttons share a code: four buttons all send "12", remoteButton3 and remoteButton16 both send "OK", and "13" is never sent. The result is that some presses cannot be told apart. I want each control button to carry the key it actually stands for (power, volume, channel, digits, colour keys, OK and so on), using the same key ids as the other remote screens. The screen should use the shared remote layout binding, and its page should be handed to the navigator before any key can be pressed.

Right now `HaierRemoteFragment` inflates `FragmentHaierRemoteBinding` and calls `viewModel.refresh()` in `onViewCreated`. It then hides `numPadLayout`, shows `controlLayout`, and gives each of the 31 remote buttons a lambda that calls `navigate` with a zero-padded string. The comment there admits that a button's id number has nothing to do with its key. Reading the table, the codes collide. remoteButton11, remoteButton6, remoteButton22 and remoteButton26 all send "12". "03", "04", "05" and the other low codes except "02" each appear twice, and "OK" is bound to both remoteButton16 and remoteButton3. "13" never appears at all. Whatever receives these strings cannot tell a four from a toggle, so the screen is effectively losing keys.

The sibling screens are moving to one model: `HaierRemoteFragmentAlt`, `NumPadFragment` and `RemoteControlFragment`. Each of them now inflates `RemoteFragmentBinding`, calls `viewmodel.dispatchFragmentCommand()` first, and wires buttons to real key ids from `R.id`. The comment on `RemoteControlFragment` asks that the mappings be kept in step, so this fragment should follow the same scheme rather than getting a private fix to its string table. If I patched the duplicate strings in place, this would remain the one screen speaking a different key language.

The scheme pairs keys through listener classes. Each class serves two buttons, and the index chooses the key: 0 gives the first key in the class name, 1 gives the second. For example, `NavigationVoldownListClickListener` goes on remoteButton29 with 0 (volume down) and on remoteButton20 with 1 (list). The other pairs work the same way:
- `ZeroMuteClickListener`: remoteButton13 with 0, remoteButton25 with 1.
- `FinishOkClickListener`: remoteButton3 with 0, remoteButton16 with 1.

That last pair resolves the old double "OK": the names suggest remoteButton16 keeps OK and remoteButton3 gets the other key. Keys that have no listener class on this page go straight to `showConnectionDialog` with their id. These include power, volup, chanel_up, chanel_down, menu, btn_six through btn_nine and b_buttton. remoteButton14 is the odd one: it gets `ClickHandler2(this, 8)`. The meaning of that 8 is unclear and still needs a look at `ClickHandler2`, to confirm it yields the key that sits between the others on this panel.

The base class's binding is nullable, so every access becomes `binding!!`. That is fine inside `onViewCreated` after `super`, where the view exists. The listener classes hold the fragment itself, though, and they must not read the binding after the view is destroyed. Those classes need checking for that. The order matters too. `dispatchFragmentCommand()` has to run before any listener is attached, in the same way `refresh()` did. This keeps a click from reaching the navigator before the page is known. The panel visibility is still reset on every view creation, so a recreated view opens on the control panel.

Other things have to move with this. The layout and binding behind `RemoteFragmentBinding` must expose the same `remoteButton1` to `remoteButton31`, `numPadLayout` and `controlLayout`, and the `R.id` key ids must exist. Whatever consumed the old "01"–"15" strings through `navigate` probably needs to be retired or moved onto key ids. I also add a `DEFAULT_VALUE` constant of 0 in the companion, which matches the first-key index.

A test should inflate the fragment and check three things. First, `numPadLayout` is gone and `controlLayout` is visible. Second, `dispatchFragmentCommand` is called before any click is handled. Third, pressing each button yields a distinct key. In particular, remoteButton3 and remoteButton16 must differ, and remoteButton11, remoteButton6, remoteButton22 and remoteButton26 must produce four different keys. The test should also pin the index convention: a listener with 0 delivers the first key of its pair and with 1 the second.